On the flight product screen, both network calls (the banner list and the flight experience detail) handle errors badly. If the server returns an error with no body, the response callback dereferences the body and the app crashes. If the request fails outright, the failure is thrown away: the loading dialog stays on screen and the user gets no explanation. A failed or empty response should close the loading dialog without crashing, and a network failure should also tell the user with a short "网络异常" message. Several other fragments share this pattern and need the same treatment.

In this fragment both `onResponse` handlers begin with `response.body().getResult().toString().equals("SUCCESS")`. Retrofit hands back a null body on an HTTP error, so that expression throws before anything else runs. The banner handler dismisses `mLoadingDialog` only inside the success branch. The detail handler also dismisses it only on success, after storing the collection state and updating the host's favourite button. Both `onFailure` methods do nothing except call `t.toString()`. So a dropped connection leaves the dialog spinning indefinitely, and a bodiless error crashes the app.

I'll guard each success check with `response.body() != null`. I'll also add a branch that dismisses the dialog when the body is null. I considered dismissing on every non-success outcome, but that changes behaviour for a body that carries a non-"SUCCESS" result, and the comments describe that case as leaving the dialog open. I'm limiting this to the crash and the failure path and leaving the non-SUCCESS case unchanged. In `onFailure` I'll dismiss the dialog and show a short Toast saying "网络异常" through `getActivity()`. The success path of the detail call stays as it is, and its dismissal stays after the preference commit.

Edge cases: the detail callback still writes to views without checking whether the view has been destroyed, and `getActivity()` may be null if the fragment has been detached by the time a failure arrives. Both problems exist today and this change doesn't touch them, but they're worth a later look. Comments that describe the old behaviour, "dismissed only on the success path" and "the failure is discarded", need rewording to match the new handling.

The same pattern exists in MeFragment, RoutFragment, TrusteeshipFragment and CommodityCommunityFragment, and probably in other fragments that extend `LanLoadFragment`. Those should get the same guard, null-body dismissal and failure Toast so the behaviour is consistent.

A test should check four things. A response with a null body does not throw and dismisses the dialog. A failure dismisses the dialog and shows the Toast. A "SUCCESS" body still fills in the views and the collection preference. A body with a non-"SUCCESS" result still leaves the dialog showing.